The settings screen's user email row reads its address from the stored user record, while sign-in now keeps the account email in the app settings. The row should show the email the user last signed in with, and stay hidden when none is stored.

Right now MainSettingsFragment fills the pref_user_email summary by building a UserStore on the fragment's context and reading getUser().getEmail(). The new login flow stores the account through settings.setCredentials in LoginTask, and AppSettings now offers getSosUser, which returns an empty string when the key is missing. Keeping UserStore here would leave the screen relying on a second source that sign-in may no longer keep current. Reading the email through the appSettings field the fragment already holds keeps everything on one source and removes the UserStore import. I could go through UserSessionProvider instead, but it is a thin wrapper over the same call, and the fragment already has appSettings.

The visibility rule stays the same: the row hides when the email is empty. getSosUser defaults to "", so a user who has never signed in gets a hidden row and no null. I should still check whether anything else in the project uses UserStore before removing more. A test should store an email through setCredentials and confirm the summary shows it and the row is visible, then clear it and confirm the row is hidden.